The shop page's apk download dialog has its confirm and cancel buttons wired to listeners with vague names, ShopActionListener and ShopResetListener. Their names don't say what they handle, which makes the callback code hard to follow. The listener names should state their download-confirm and download-cancel roles.

Today ShopFragment's showDownloadDialog builds the prompt text from the last path segment of the url. It sets okListener to a ShopActionListener that gets the full url, and cancelListener to a ShopResetListener. The doc comments on those classes already say "confirm download" and "cancel download", so the names are the only thing out of step. I'm renaming them to ShopDownloadConfirmListener and ShopDownloadCancelListener. The constructors, fields and behaviour stay as they are, so the url still reaches the confirm listener. I'm doing this in line with similar renames in MoreFragment, CheckResultActivity and WebContentActivity.

Besides the class files and the imports here, ShopWebViewClient has a comment saying the confirm listener needs the DownloadHelper model to be set. That comment names the old class and has to be updated. I still need to search for any other reference to the old names, such as reflection, proguard rules or other callers, so nothing dangling is left. No behaviour changes. A compile, plus a quick check that confirm still starts the download with the full apk url and cancel still dismisses, is enough.